When a DDL script is imported with a non-default encoding, the shell-parameter-substituted temporary copy is written in the platform's default encoding, not the chosen one. Non-ASCII characters can then be garbled when the parser reads it back. Separately, a malformed encoding name given with -e makes the import (and likewise the export) fail with an exception instead of logging the usual unsupported-encoding warning and carrying on.

Today the import decodes the script bytes with misc_charset, runs processShellParameters, and writes the result through a plain FileWriter. That uses the JVM default charset, while the rest of the import probably reads the file back as misc_charset. Whenever those two differ, characters outside their common range do not round-trip. The fix is to encode explicitly with misc_charset by wrapping a FileOutputStream in an OutputStreamWriter. I prefer that to converting to a fixed UTF-8, because the later reading of the copy probably still assumes misc_charset and should not have to change. I also move the writer into try-with-resources, so the file handle is released if write throws. The existing IOException catch still applies.

For the -e option, Charset.isSupported does not just return false on a badly formed name: it throws IllegalCharsetNameException. I catch that and fall through to WRN_UNSUPPORTED_ENCODING.log, so a bad name behaves like an unknown one and misc_charset keeps its previous value. The export base parses "e" the same way and needs the same handling. Its else-branch becomes a continue on success followed by the warning. Tests should cover a non-ASCII script under a charset other than the platform default with shell parameters being substituted, a name such as one containing illegal characters that now warns instead of throwing, and a valid but unsupported name that still warns as before.